In the list of checks, recycled rows show stale state. A row that switches to loading still shows the old status icon next to the spinner. Error text from an earlier error stays visible on rows that are now loading, successful, or errors with an empty message. Each row should reflect only its current check.

A `CheckViewHolder` is reused by the RecyclerView, but `bind` only sets the views that each status cares about. For `CheckStatus.Loading` it makes `checkStatusLoading` visible and leaves `checkStatusIcon` as it was. Nothing ever hides `checkErrorText`. So a holder that last showed an error keeps its error text when rebound to a success or loading check. The error branch deliberately sets no text for an empty message, so it can also keep an older message. The fix is to reset state at the start of every bind rather than patch each branch: hide `checkErrorText` before the `when`, and let the error branch show it again only when there is a message. In the loading case, clear the icon with `setImageDrawable(null)`.

I still need to confirm that `updateStatusIconWith` hides the spinner for success and error. Otherwise the spinner would be the next stale view. A test should bind one holder as error with a message, then as loading, success, and empty-message error, and check that each time the error text is gone and no icon remains while loading.